The Bluetooth state dialog can close itself by surprise. If it is shown with the auto-close timeout and then dismissed or cancelled, a timeout still pending from that showing can later close a new showing early. A stale timeout should never close a later showing of the dialog.

Today, when isUseRunTime is set, show() in LsBluetoothStateDialog queues message 1 on mHandler with a delay of RUNTIMEOUT seconds. That message auto-closes the dialog. Nothing removes it when the dialog ends early, and dismiss() only calls super.dismiss(). So if the user closes the dialog and it is shown again within the timeout window, the old message still fires and closes the new showing before its own timeout. cancel() also goes through dismiss(), so one hook in dismiss() covers both paths.

The fix is to call mHandler.removeMessages(1) in dismiss() before super.dismiss(). I prefer this to tracking a per-showing token, because removing by "what" is simple and clears every queued timeout. That matters because two show() calls each queue their own message. When the timeout itself fires and dismisses, removing is harmless. LsBluetoothDialog queues the same kind of timeout, so it needs the same override. A test should show the dialog, dismiss it, show it again, and check that the second showing stays open until its own full timeout.